The Salsa20 cipher class uses misleading names. The field and the last `init` parameter are called `blockCounter`, but the value is not a counter: it only chooses between plain Salsa20 (8-byte iv) and XSalsa20 (24-byte iv). Inside the state setup, the flag and the temporary array are named after HChaCha, although the code does HSalsa20 subkey derivation on the Salsa core. Anyone reading or calling this code can easily mistake what the argument means or which algorithm runs. The names should say what the code actually does. Behaviour must not change.

Right now `init(key, iv, position, rounds, blockCounter)` passes its last argument straight into `setupState`, and then stores it in a field that defaults to 1. The Javadoc on that field already says the default of 1 selects the 24-byte-iv variant. In `setupState`, the value is tested with `blockCounter == 1`, the result goes into a boolean called `isHChacha`, and that boolean drives four length checks. It also decides whether the method returns early after the plain state is filled. When it does not return early, the method loads iv words into state[6..9], runs `salsaCore(20, ...)` into an array named `hchacha20State`, and takes the diagonal words 0, 5, 10, 15 and the middle words 6–9 back out, subtracting the inputs to undo the feed-forward. That is HSalsa20, not HChaCha20. Then the last 8 iv bytes become the nonce.

The trouble is only in the names. "blockCounter" suggests a Salsa20 block counter, which this class also handles through `position`. A caller could reasonably pass 0 and expect counter semantics, but would get plain Salsa20, which requires an 8-byte iv. "HChacha" names a different primitive entirely. The error messages already say "salsa20" and "xsalsa20", so the messages and the identifiers disagree.

I'll rename the field and the parameter to `variant`, the boolean to `isXSalsa`, and the array to `hsalsa20State`. I'll also update the comments that mention blockCounter, including the note in `init` about setup running before fields are stored. I considered replacing the int with an enum or a boolean, since the code suggests that shape. But that changes the public `init` signature and every caller. Keeping an int with exactly the current `== 1` test keeps behaviour identical: 1 means XSalsa20, and any other value means plain Salsa20. The rename itself doesn't touch callers, because Java arguments are positional.

The edge cases stay exactly as they are. XSalsa20 still requires a 32-byte key and a 24-byte iv. Plain mode accepts 16 or 32 byte keys and an 8-byte iv. Validation still happens inside `setupState`, before `this.variant` and `this.rounds` are assigned, so a rejected init leaves the previous settings in place. The field default stays 1. I'm changing no arithmetic or index in the derivation.

Elsewhere, the `variant` field is probably read in other methods of this class, for example when re-seeding for a new position. Those uses need a look so nothing still refers to `blockCounter`. Callers across the project that document the fifth argument as a block counter should probably have their comments or local names updated too. Any reflection or serialization that uses the field name would also need checking.

Tests should pin down that behaviour doesn't change. Keystream output for known XSalsa20 vectors with variant 1, and for Salsa20 with 8-byte ivs and both key sizes using another value, should match what the class produces today. Each of the four CryptoException messages should fire on the matching bad key or iv length. A failed init after a successful one should keep producing the earlier keystream settings.